The play room list code no longer matches the current model APIs, so it does not build. It reads friend fields and PlayRoom and Room constants under names that the present models probably do not expose. It also hands callers a list typed as holding nullable rooms, though it never stores nulls. I want the room list brought in line with the current models so the module compiles, with every bit of room behaviour unchanged. That covers titles, member images, status transitions, timestamps and membership.

PlayRoomList reaches model data in a few places. It rebuilds an unlocked room's title from friend display names. It pulls a friend's display image for member slots. It compares and assigns room status through `PlayRoom.Companion.defaultType`, `firstType` and `secondType`. It gates membership changes on `Room.Companion.maxCapacity`. These accessors are probably not what the current PlayRoom, Room and friend models declare. The code that works with PlayControl is moving the same way: it reads a friend's `image`, compares room state against `PlayRoom.getSecondType()`, and reads plain properties like `roomManager` and `userId`. So I will use the friend's `name` and `image`, the `getDefaultType`, `getFirstType` and `getSecondType` functions, and the `Room.MAX_CAPACITY` constant.

A thin adapter that keeps the old names would also work. But it would leave two vocabularies for the same values, and the other call sites are already being moved to the model's own names. Pointing straight at the model is simpler. I also want `getRooms()` to return `List<PlayRoom>`, because `playRooms` holds no nulls. It still returns the backing list itself, so later merges stay visible. Callers that null-check each element will only see redundant checks, but they still need a look.

Behaviour must not drift. A locked title is never rebuilt. `advanceRoomState` only moves a room from the default type to the first type, and it writes the time only in that case. The active toggle always writes the status and a new time, even when the status is unchanged. Status advances for every room type, but membership changes only when `room.type` equals the max-capacity constant. A test should pin down those transitions. It should also check that a missing friend gives an empty image string, and that `getRooms` reflects later merges.